The shape renderer still uses its own cache flag, bitmap, paint, transform and invalidation calls. The scene nodes now share one layer base that owns this state, so the renderer no longer matches the rest of the scene. It should use the shared cache state, screen transform and redraw request, like the text and image nodes. It must keep its current behaviour: rebuild the cache only when stale, and blit it every frame.

Today onChanged sets cacheDirty and calls invalidate. drawShapes computes the fade factor from useCache and sets the canvas to transform before drawing each shape. onDraw, when useCache is on and the cache is stale, calls createCache at the canvas size, draws the shapes into cacheCanvas, calls notifyChanged() and clears the flag. It then draws cacheBitmap at 0,0 with cachePaint. The shared layer class now holds cached, dirty, cachedBitmap, cacheCanvas, layerPaint and matrix, the accumulated screen transform. TextLayer and PartImageNode already use resizeCache and requestRedraw. So I move the renderer onto the same names and stop keeping parallel state. A second copy could drift out of sync with what the base resets or releases.

The logic stays the same. Opacity still scales alpha only on the direct path, so the cached path uses factor 1. Canvas.setMatrix now takes matrix. That fits, because layers draw on an untransformed screen canvas and the cache is a screen-size bitmap blitted at 0,0. The base's notifyChanged takes a boolean. I pass false and still need to confirm that this means the listener is not asked to redraw again, because a redraw request there would likely loop. A test should check three things. onChanged marks the renderer dirty and requests a redraw. A second onDraw without a change does not rebuild the cache. The blit uses layerPaint, and shape alpha is untouched when cached.